The app-clean screens get their view models through a lifecycle API with unclear, minified names: `d0`, `d0.d()` and `.b(...)`. No one can tell at a glance what is created or how. They should go through the standard, readable AndroidX view model API so the code is maintainable and shows its intent plainly.

Today `AppCleanMainActivity` builds `appCleanMainViewModel` with `d0(this, d0.d()).b(AppCleanMainViewModel::class.java)`, and `AppClearFragment` does the same for `df`. From the way they are used, `d0` is probably a view model provider. `d0.d()` probably supplies a plain new-instance factory, and `b` probably fetches the model for a class. None of that is readable, and it ties the code to names that can change. I'll switch to `ViewModelProvider(this, ViewModelProvider.NewInstanceFactory()).get(...)`. That keeps the same owner, and as far as I can tell the same factory semantics. I'm not reaching for a `viewModels()` delegate, because that would alter when the model is created. The fragment relies on the model existing before `initData`, as its comment says.

Other call sites using the `d0` import need the same swap. They still need a look.

A test should pin down two things. Each screen gets a non-null model of the right class. The model also survives a configuration change, which confirms it is scoped to the activity or fragment as before.